The model deserializers override Jackson's `deserialize` without declaring `throws IOException`, even though Jackson's own contract allows it and the parsing helpers they call can throw it. I want every deserializer to declare the checked exception so I/O failures propagate properly and the code compiles cleanly.

Right now `ThreadQueriesModels_GenericAdminMessageFieldsModelDeserializer.deserialize` returns the result of `ThreadQueriesModels_GenericAdminMessageFieldsModel__JsonHelper.parseModel(jsonParser)` with no throws clause. Jackson's `JsonDeserializer.deserialize` declares `IOException`. Helpers that read from a `JsonParser` probably throw it too, so the override either fails to compile or relies on the exception being hidden somewhere. The same gap runs through many sibling deserializers, such as the `$Deserializer` classes and `FeedUnitDeserializer`, so I am fixing them all together.

The fix is to add `throws IOException` to the method and import `java.io.IOException` here. Some sibling files already import it. Catching the exception and wrapping it in an unchecked one would hide parse failures from Jackson's error handling, so I won't do that. The parsing behaviour stays the same. I should still check that `parseModel` really declares `IOException` and that no callers are caught out by the new checked exception. The test to rely on is a build that compiles.